Many Swing UI tests repeat the same few lines in their setup: build a MainWindow on the event dispatch thread, make it visible, and return it. Opening the main window for a test should be one shared step. Then any later change to how tests bring up the window happens in one place, not in a dozen test classes.

Right now CompareFilesTest's @BeforeEach calls onEdt with a lambda that creates a MainWindow, calls setVisible(true), and returns it. The same block appears in ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest, TableScriptTest and others. Some of them run it in @BeforeAll, some in @BeforeEach, some in a private helper. MainWindowTest runs it inline inside a single test. Because it is copied, any tweak such as waiting for the window to be shown has to be repeated everywhere. I'll put it in SwingDriver as a static showMainWindow() that returns the MainWindow and may throw like onEdt does. SwingDriver is the natural home because these tests already statically import onEdt and waitForWindow from it.

Each call site becomes a single line, `window = showMainWindow();`, plus a static import. Anything that runs before it, such as registering connections in the ConnectionStore or deleting keybindings.properties, stays where it is and keeps running first. I need to check the onEdt import in each file. CompareFilesTest probably still uses onEdt elsewhere, so I'll leave that import. The existing tests are enough to show the helper behaves like the old inline block.